The list adapters name the second parameter of `onCreateViewHolder` as a bare `i`, which hides that it is a view type. In `BasicListAdapter` that value is deliberately used as an index into `mData`. The parameter should be named clearly so readers don't mistake it for a position or loop counter.

In `BasicListAdapter`, `onCreateViewHolder(viewGroup, i)` inflates `mData[i].layoutId` and passes `mData[i].titleViewId` to the `ViewHolder`. That only works because `getItemViewType` returns the position, and the doc comment says so. With the name `i`, the comment's phrase "view type i" reads oddly, and a reader could assume `i` is an adapter position. Renaming the parameter to `viewType` matches the RecyclerView contract. It also makes the reliance on view type equalling position visible at the call site. Behaviour does not change: the same index and the same fields are used. I'm not reworking the view-type scheme itself.

The abstract declaration in `AbstractListAdapter` gets the same name, so overrides stay consistent and Kotlin doesn't warn about mismatched parameter names. While doing name cleanups, I'm also renaming `directory` in `LogActivity.makeZipFile` to `zipPath`, since it is a file path, not a directory. A compile is enough to check; no new tests are needed.